After the landscape Select test in HomeScreenHudTest presses Select and sees the home location resolve to "com.yowindow.town", the test ends while the selection's background work may still be running. The app can then be torn down mid-task, which risks flaky failures or leaked state in later tests. The test should end only once that work is done.

Right now the test dispatches the "action" event on the panel's Select button. It polls with Waits.until for up to 10 until resolveLandscapeIdForLocationId("#home") returns "com.yowindow.town", then asserts that value. The resolved id only shows that the assignment is visible. The rest of Select's work probably continues on the app's background task queue, and teardown can begin while it is still queued or running.

My fix is to post a marker task to AppRuntime.getInstance().getTasks() that sets an AtomicBoolean, then wait for it with Waits.until and the same limit of 10. I am assuming the queue runs tasks in the order they are posted, which I still need to confirm. If it does, the marker runs only after everything Select queued ahead of it, which is a plain barrier with no sleeps. The posted lambda returns Unit.INSTANCE, so I need imports for kotlin.Unit, AtomicBoolean and AppRuntime. No other code changes.